The auth client's public methods return our own task handle type and check arguments with our own helper. The operations they run are now built and completed through the Play services task API, so the two do not fit together. Callers who use the standard task tools (listeners, continuations, awaiting) have to go through our wrapper instead. Every sign-in, link, reauthenticate and token method should return the standard Play services `Task`, and the null checks should behave the standard way. Failure behaviour must stay the same, including the immediate failure when a provider is already linked.

Right now `AuthClient` declares every public entry point as returning `tasks.TaskHandle<...>`. This covers sign-in with an email credential, sending a sign-in link, linking a credential, getting an access token, phone sign-in, sending a verification code, the reauthenticate variants, and the email/password calls. The private `processTask` helper takes and returns that same handle type, and chains `UnsupportedApiFallback` onto it with `continueWithTask`. The already-linked shortcut in `signInWithCredential` builds its failed result with `tasks.TaskUtils.forException`. The null checks in `createUser` and `signInWithCredential` go through `checks.ArgumentChecks.requireNonNull`.

The operations underneath have moved to the Play services model. `AuthOperation` subclasses such as `SignInWithCredentialTask`, `ReauthenticateWithPhoneOperation` and `SendVerificationCodeTask` build a `TaskApiCall` that completes a `TaskCompletionSource`. They also validate their own inputs with `Preconditions`. So whatever `doWrite` and `doRead` hand back is a Play services `Task`, and a client layer that still speaks the custom handle type is a mismatch. I think the cleanest fix is to make the client speak the same language end to end, not to wrap each standard task in our handle. A wrapper would add a conversion at every call site and keep a second task abstraction alive for no benefit. Callers get listeners, continuations and `Tasks.await` directly once the return type is `Task<ResultT>`.

Concretely, `processTask` will take and return `Task<ResultT>`, and every public method's return type becomes `Task<model.SignInResult>` or `Task<model.TokenResult>`. The already-linked branch will use `Tasks.forException` with the same `AuthExceptions.fromStatus(new Status(17015))`. That branch must still return a task that already holds the exception and must not create an operation. The argument checks switch to `Preconditions.checkNotNull`, matching what the operation classes use. I'll leave the method bodies otherwise alone: the same operation is built, the same `withFirebaseApp`/`withUser`/`withCallback`/`withFailureHandler` chain runs, and the `doWrite` versus `doRead` choice stays as it is, with only `getAccessToken` reading.

Some edge cases need care. `Preconditions.checkNotNull` throws on null, and I expect `ArgumentChecks.requireNonNull` did the same, but I need to confirm the exception type matches so callers who catch it are not surprised. The synchronous throws documented in comments still have to happen before any task exists. One is the empty refresh token in `GetAccessTokenTask`; another is a null or empty email or password in `SignInWithEmailTask`. That now depends on those operations using `Preconditions`, which still needs a look for the ones not yet converted. The repeated null checks in the final `else` branch of `signInWithCredential` are redundant but harmless. Converting them keeps the file consistent.

Other code has to follow. `BaseAuthClient.doRead`/`doWrite` must return `Task`, or `processTask` won't accept them. `UnsupportedApiFallback` must become a Play services `Continuation` for `continueWithTask` to compile. Every caller that stored or chained a `TaskHandle` needs updating. Once nothing references them, the old `tasks` package and `ArgumentChecks` may be removable, though I'll check for other users first.

Tests should pin down several things. Each public method returns a standard `Task`. `signInWithCredential` with an already-linked provider returns a task that has failed with status 17015 and never calls `doWrite`. Null arguments to `signInWithCredential` and `createUser` throw synchronously. `getAccessToken` goes through `doRead` while the others go through `doWrite`. The unsupported-API fallback still retries through `continueWithTask` when the first attempt fails.